The question-summary helpers compare the question state using an equality call named `da6.g` and carry their Kotlin source-map text under a `@SourceMap` annotation. Both names are unclear, and the same comparisons elsewhere in the codebase are moving to the standard Kotlin runtime equality helper and the standard source-debug annotation. This file should follow suit so readers see familiar, consistent names across modules. `buildQuestionSummaries` must behave exactly as before: a pending question yields no summaries, and a submitted one yields one fallback summary per page. The embedded source-map text must stay unchanged.

Today `buildQuestionSummaries` checks `chatUserQuestion.state` against two singletons, `ChatUserQuestion.QuestionState.Pending2.INSTANCE` and `ChatUserQuestion.QuestionState.Submitted.INSTANCE`, using `da6.g`. When the state is pending, it returns `EmptyList.INSTANCE`. When it is submitted, it maps each page to a summary holding only the fallback. The class-level `@SourceMap` annotation carries the SMAP string that ties line numbers back to the Kotlin source and the collection helpers. Nothing is functionally wrong. The problem is readability and consistency: `da6.g` tells a reader nothing, and sibling files such as the navigator, the session schema and the minutes-detail models are switching the same pattern to `Intrinsics.areEqual` and `@SourceDebugExtension`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. I'll replace both `da6.g` calls with `Intrinsics.areEqual` and rename the annotation, leaving its string argument untouched. One alternative is a plain `state == Pending2.INSTANCE` identity check or an `instanceof` test, since these are singletons. I'm not taking it. `Intrinsics.areEqual` is null-tolerant and calls `equals`, which is what the other files now use, and a uniform form keeps later cleanups mechanical. I'm assuming `da6.g` has the same null-safe equals semantics. That is probably true, given it sits in exactly the positions the other files convert, but I want to confirm it before relying on it.

On edge cases, a null `state` should still match neither branch, and `areEqual` handles null on either side without throwing. A state that is neither pending nor submitted still falls through to whatever follows the two checks, and I'm not changing that path. The SMAP string has to stay byte-for-byte identical, because debuggers and stack-trace mapping read it. Only the annotation name may change.

There are a few other things to check. Any remaining uses of `da6` or `SourceMap` elsewhere in this file would decide whether their imports can go; otherwise they become unused imports. The `import` lines for those aren't part of this edit, so I'll check them rather than assume. `SourceDebugExtension` also needs to resolve on the compile classpath as the real annotation with a string value. The navigator file also replaces `fv0.b` with `Charsets.UTF_8`, which doesn't apply here because this helper does no decoding.

A test should pin down the behaviour rather than the names. A pending question should give an empty list. A submitted question with N pages should give N summaries, each holding only the fallback string. If feasible, a null or unrecognised state should give the same result as before. I don't expect anything to break, but those cases confirm the equality swap is behaviour-preserving.